The click-callback interface for our data-binding classes is split across two packages, and bindings disagree on its name. HelpFragmentBinding still imports the old co.welvanix.callback.click location. Every binding should use one shared callback class and one handler interface so the set compiles consistently.

HelpFragmentBinding implements ClickListener's ClickHandler and overrides onClick(int, View), but it imports ClickListener from co.welvanix.callback.click. Other bindings already import co.welvanix.generated.callback.ClickListener, and several of those still implement a nested Listener type rather than ClickHandler. So there are two inconsistencies. One is the package, which this binding and a few siblings (ChildTourBinding8, OnBoardingBinding2, ChildModeFragmentBinding3) still get wrong. The other is the nested interface name, where the generated-package users say Listener. I am settling on the generated package and the ClickHandler name, because most bindings already import from there and this file already uses ClickHandler.

In this file the fix is the import plus the @Override comment that names the interface. The onClick body and its null check on the view model stay as they are. Across the project I also need to point the other old-package imports at the generated package and rename the Listener implementations to ClickHandler. I still need to check whether the generated ClickListener really declares a nested ClickHandler with the matching onClick(int, View) signature, and whether the old class can then be deleted. A test or a full build should confirm every binding compiles and that a click with no view model set still does nothing.